Screens that ask for a permission through the permission-tips dialog, such as the bank-card step of authentication, also need the device's risk info (device and location data) once the user confirms. Today the dialog's confirm callback carries nothing, so each caller has to gather that data itself. Callers should get the risk info handed to them on confirm. If gathering it fails, they should still proceed and the failure should be reported.

Right now ApplyPermissionsTipsDialog takes a CallBack whose onConfirm() has no arguments. It fills in the content for the permission type and wires the confirm button to that callback. Any screen that wants risk data after the user agrees must call RiskInfo.getRiskInfoUnnecessary itself and handle errors. That code would probably be copied into every caller. I'd rather keep the existing constructor untouched and add an overload taking a FragmentActivity and a new listener interface with onConfirm(RiskInfo) and onCancel(). The overload delegates to the current constructor with a CallBack lambda. That lambda subscribes to getRiskInfoUnnecessary(activity, 0), observes on the main thread and forwards the result. I'm choosing this over changing CallBack's signature because existing callers keep compiling. It also means the dialog doesn't need to change how it shows.

There is one edge case. If collection throws, the caller must not be stuck, so the error path passes an empty new RiskInfo() to onConfirm and sends the throwable to CrashReportUtil.postTryCatchToBugly. The subscription isn't disposed. That is probably acceptable for a short one-shot call, but it is worth a look. I declare onCancel on the interface, but this overload has nothing to hook it to, so whether it gets called still needs a check. A Robolectric test should pin down that getRiskInfoUnnecessary fills RiskInfo.location and deviceInfo from a granted last-known location and Build values. It should also check that without the permission no location is returned.